After a group notice is posted, the group's row on the Chats tab should show the notice text after the sender's name, like any other last message. The end-to-end check today stops at the server, so a wrong or stale preview on the list would go unnoticed.

The notice test in ChatJobsTest already confirms two things. The server stores one message body for the group with the text "Meeting at noon", and the notice screen finishes. Nothing checks what the user sees afterwards on the Chats tab. The preview there comes from the conversation adapter's content text for the row. A related spot, the forward confirm popup, builds its line as the name plus MessageCheckUtils.getContentText, the message's content text. That popup change is separate from this test, though. I still need to confirm where the group row's last message is saved and rendered for a notice. The group path in HistoryFetchTask is probably involved.

I will extend the notice test rather than write a new one, because the main activity and group are already set up there. I'll look up ConversationFragment through the main activity's fragment manager by its class-name tag. The row is matched on getPeerUid equal to groupId. The list refreshes asynchronously, so I'll use Ui.waitUntil instead of a one-shot assert. The check looks for text ending in ": Meeting at noon". That pins the sender-prefix format without hard-coding the member's display name.